The Wi-Fi level file, the option file and the settings the menus change do not agree today. What a first start writes is not what the menus later write. The values read back at start land in fields that nothing else uses. Some defaults before any file exists disagree with what that first start writes.

The Wi-Fi screens look APs up in a list that the downloaded AP sites never reach. The team servers (organisations, team change) also need to follow the same data-server setting as the rest of the app.

All of this matters because settings silently fail to survive a restart.

Today the pool keeps the Wi-Fi level file in its own fields: wifiLevelHigh, wifiLevelLow, a wifiLevelLabel array and wifiLevelValue1 to 4. The setters that the start-up reader calls fill those fields. The header lines a first start writes are "Level,-90,-60,", "Level,-75,", "Label,Bad,Normal,Good," and "Level,-50,". Those have nothing to do with what the setup menus really edit. The menus work on rssiLevelMin and rssiLevelMax, scanTime, the ssidFilters list and wifiOption. So a saved range, scan time, SSID list or Wi-Fi option goes into a file whose values are read back into dead fields, and the settings are lost on restart.

I'd rather not keep two sets of state and copy between them. Instead I'll make the level file describe the real settings. Line 1 carries the RSSI min and max, line 2 the scan time, line 3 the six SSIDs, and line 4 the Wi-Fi option. I'll point setWifiLevelValue1 to 4 and setWifiLevelLabel straight at rssiLevelMin, rssiLevelMax, scanTime, wifiOption and ssidFilters. getWifiLevelHigh and getWifiLevelLow will derive from rssiLevelMax and rssiLevelMin, and the old fields go away. The first-start header becomes "WiFiLevel,-100,0,", "ScanTime,0,", "ScanSSID,,,,,,," and "WiFiOption,0,", which are meant to be the pool's own defaults written in the same line shapes the menus write. I still need to check that rssiLevelMin and rssiLevelMax really start at -100 and 0. I also need to check that the reader hands line 1's two numbers to Value1 and Value2, line 2 to Value3, line 3's fields to the label setter by index, and line 4 to Value4. I also need to confirm that menu_wifi_ssid_set and menu_setup2 write exactly these keys.

Defaults matter before any file exists. ssidFilters is currently a six-slot array of nulls, so showing or writing it before the file is read would give "null" or fail. I'll start it as six empty strings to match the empty ScanSSID line. The option file that a first start writes says "Scan,1," and "Option,1,", yet scanEnabled and pharosOptionMode default to 0. That means the first run behaves differently from every later run. I'll default both to 1. menu_setup2 is moving to the "Scan" and "Option" keys that viewRfInfoAct reads at start, so the pool defaults line up with that.

For AP lookups, getWifiApList returns wifiApList, which I can't see being filled by the download. The downloaded Wi-Fi AP sites go into vendorTable, so I'll drop wifiApList and return vendorTable. That way the Wi-Fi screens see what was downloaded. Callers that add to the returned list would now add to vendorTable, so that needs a look.

bD() returns bDValue, a field with an unclear name. The callers probably want the legend file name, so I'll return legendFileName and drop the field, but I'll check the call sites first. For the team servers I'll add a host lookup that honours the existing evveNex.dataServer system property and otherwise falls back to the host the code passes in. This lets tests point the team-code and team-change requests at a local server without changing the normal default.

Tests should pin down several things. A fresh start should write the four new level lines. A saved range, scan time, SSIDs and option should survive a restart. ssidFilters should be empty strings and not nulls before any file. Scan and option mode should default to 1. getWifiApList should be the same list as the downloaded AP table. The team-code menu should reach the server named by the data-server property.